The chat model serializers still type their child-serializer tables with an unclear internal type, o3.g_2. The models expose these tables as kotlin.Lazy arrays and build them with LazyThreadSafetyMode.PUBLICATION. ChatCompletionRequestSerializer has to read ChatCompletionRequest.childSerializers with a matching type so the code compiles and stays readable alongside the other model serializers.

Right now ChatCompletionRequestSerializer reads ChatCompletionRequest.childSerializers into a local typed as o3.g_2[] in two places. One is b(), which builds the element serializer array. The other is c(i4.b_2), the decode routine. In both, the only slot actually read is index 1, the messages serializer, through getValue() and then a cast to f4.a_2. ChatCompletionRequest is changing its field to a Lazy array built with LazyThreadSafetyMode.PUBLICATION, so the old local type no longer matches the field. I could leave o3.g_2 in place, but that only works if the two types are compatible, and mixing a readable name with an unclear one in the same model package invites confusion. So I import kotlin.Lazy and change both locals to Lazy[].

Nothing else in the method bodies needs to change, because getValue() is what Lazy provides. DeltaMessageSerializer and ChatCompletionChunkSerializer get the same treatment. Any remaining users of o3.g_2 elsewhere still need a look. A test should round-trip a request with messages through encoding and decoding, and confirm that a missing model or messages field still throws.